PreferenceHelper exposes stored settings through paired Java-style get/set methods such as getAppCodes and setAppCodes. In Kotlin this reads awkwardly. It should offer idiomatic properties instead, and every caller, including the settings dialog, should read and write through them. Stored values and behaviour must not change.

PreferenceHelper currently wraps each stored value in separate methods. There are getId/setId, getPassword/setPassword, isLogin/setLogin, getCookies/setCookies, getCookiesTs/setCookiesTs and getAppCodes/setAppCodes. I'm turning each pair into a var with a custom getter and setter, keeping the same keys and bodies. The getter for appCodes still returns null on a missing key, unreadable data or a non-Set value, and the setter still stores the set as a serialized object.

One wrinkle is that appCodes becomes Set<String>?, while the old setter took a non-null Set. Passing null is now allowed by the type. Whether setObject copes with null needs a look. SettingDialogFragment only ever assigns the checked codes, so an empty set is still saved when nothing is checked. It also still treats a null read as "nothing checked." I'm updating this dialog, and the other callers of the old methods probably need the same rename. A test should confirm that a round-trip through appCodes returns the same set, and that a missing key reads as null.